Robolectric test classes each reset the static database connection in their own way. Some close the old connection, some only null it, some also reset StartActivity's initialized flag. The result depends on test order. Every test should start from the same clean state, with the real vocs.db open.

Right now LearnJobsTest has a public static openVocsDb. It nulls VokabelStore's "database" and "databaseHelper" fields by reflection, then asserts initDatabase. It never closes the old SQLiteDatabase, so the handle from an earlier test's data dir leaks. RaetselConfiguratorTest keeps its own copy that does close it. SearchActivityTest inlines a third variant. StartActivityTest only clears databaseInitialized. Other tests call whichever class's helper happens to be nearby, like LearnStatsTest calling LearnJobsTest.openVocsDb. The cause of the flakiness is that static state outlives a test class, and the copies clear different subsets of it.

I'll put one shared helper in the app's package. reset() closes any open SQLiteDatabase, nulls both fields, and sets StartActivity.databaseInitialized to false. open() calls reset and then asserts initDatabase. LearnJobsTest's setUp calls it and drops openVocsDb. Every caller of openVocsDb has to move to the shared helper, and so do the TinyVocsDb.install users. Those setUps now need to declare throws. A check worth keeping: tests pass in any order.